The recompose wrapper classes in app.ui3, ParamsContent among them, rely on unclearly named helpers for their lambda base class and for the unit value they return. This makes them hard to read and maintain. They should instead use the standard Kotlin lambda base and unit value directly, with identical behavior.

ParamsContent currently extends x3.j_2 and implements w3.e_2. When it is invoked, it computes updatedChanged from this.changed | 1 through B.v_2.V and calls InfoRows.InfoRow with the captured arguments. It then returns k3.l_2.a. The names x3.j_2 and k3.l_2.a are unclear. In context they act as the generic lambda base and the unit result, so I plan to use kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE in their place. I'm leaving w3.e_2 and B.v_2 alone for now, since their meaning is less certain.

The same pattern appears in many sibling wrappers, including DriverSummaryLambda, DetailLambda, FloatSetterLambda and RouteSummaryLambda, so I'm updating them all at once to keep the package consistent. Before I do, I still need to check that Lambda's arity constructor matches what each class's constructor passes to super. A test should confirm that invoking ParamsContent still calls InfoRow with the same arguments and flag value and returns Unit.INSTANCE.